The diamond-to-cash screen's view binding uses different listener class names from the sibling bindings in the same "mine" area. The wallet and cash-to-cash bindings name their click listeners after the activity with a numeric suffix. This one uses confirm, all and back names. The confirm, "all" and back clicks should keep working exactly as today, with the binding following the same naming scheme as the wallet and cash-to-cash bindings so the listener package stays consistent.

Right now PtDiamondToCashActivity_ViewBinding looks up three views and gives each its own listener from app.zalvifen.mine.listener. The confirm view is stored in view7f0905fa and gets PtDiamondToCashConfirmClickListener. tv_all is stored in view7f0905c5 and gets PtDiamondToCashAllClickListener. iv_back is stored in view7f0901cd and gets PtDiamondToCashBackClickListener. Each listener receives both the binding and the target. The wallet and cash-to-cash bindings use the activity name with a bare first listener, then "2". This binding is the odd one out among those.

I'm switching this file to the numbered form and keeping the binding order. The first listener goes on confirm, the second on tv_all and the third on iv_back. The order is the one thing that can go wrong: if two names get swapped, the back arrow could trigger the "all" action without any compile error. I'm leaving the view fields and the findRequiredView lookups alone. The stored references matter because tv_all and iv_back have no activity field, so unbind can only detach their listeners through these fields. I could rename the other bindings to descriptive names instead. But two of them already use numbers, so renaming this one file is the smaller change. The logistics binding still uses descriptive top/bottom names, so the scheme is probably not universal, and I'm not touching that one.

The listener classes themselves need to exist under the new names in the listener package. I also need to check whether anything else still imports the old three names before I delete them. A test should click tv_confirm, tv_all and iv_back and check that each reaches the activity's onViewClicked for the right view. It should also check that after unbind none of the three views still has a listener.